Calling Init more than once with a file appender path attaches a new FileAppender to the Logger every time. Log lines then get written to the file several times over. The file appender should be attached only once, the same way the external appenders already are.

Right now the Init path in export checks initConfig.fileAppenderPath and, whenever it is non-null and non-empty, calls Logger.addAppender with a new FileAppender. The comment above it even says this runs on every Init and stacks up appenders. The external appenders already avoid this with the static isAddExternalAppenders flag, so repeated Init calls skip them. The file appender has no such guard. That is why duplicate output appears once Init is called a second time.

I'll add a parallel static boolean, isAddFileAppender, check it in the condition, and set it just before adding the appender. This matches the existing external-appender pattern, which is simpler than tracking the appender instance or removing old ones. It also means an Init without a path doesn't consume the one chance, since the flag is set only when a path is present. One edge case: a later Init with a different path is ignored, and the comment should say so. A test should call Init twice with a path and assert that only one FileAppender is registered.